The app-start test walks the chain of screens after the splash and saves a snapshot of each one as it opens. It stops at the first-run screens, because nothing picks a sex or keeps the birth date, so the screens after them are never reached or captured. The test should act as a new user would there: choose female and save on the sex screen, keep the default date and save on the time screen. That way the rest of the first-run flow gets opened and recorded too.

The test builds each activity class it finds in the queue with Robolectric, calls setup, lets it settle, saves a snapshot tagged "opened", and queues the activity. The rest of the loop probably takes the intents each activity starts and follows them. A first-run screen only starts its successor after a user action, so SelectSexActivity and SelectTimeActivity end the chain.

I'll keep a small map from activity class to the ordered view ids to click. SelectSexActivity gets R.id.female then R.id.save. SelectTimeActivity gets only R.id.save, which keeps the default birth date. Right after the "opened" snapshot, I look up the class, call performClick on each view, and settle again so the next intent and any backend calls finish before the activity is queued. I prefer a data table to per-class branches because adding another screen is then one entry. Classes without an entry are not clicked, and the extra settle only gives their backend calls and frames more time. The ids are assumed to exist in those layouts; if one is missing, findViewById returns null and the click throws, which is the failure I want. The View import is probably already there. A good check is that the snapshots now include the screen after the time picker.